On Linux and macOS, saving update sites from the settings page writes the composite repository to the wrong place. The files end up under a single oddly named entry containing a backslash instead of `user_data_dir/updatesite`. The repository path saved in preferences then points somewhere empty. The sites should land in `user_data_dir/updatesite` on every platform.

Right now the callback builds the target directory by appending the literal "user_data_dir\\updatesite" to `StartupClass.APPLICATION_WORKSPACE` and passes that to `createCompositeReferences`. On Windows the backslash is a separator, so it works. Elsewhere it is an ordinary filename character, so the composite goes into one directory named with a backslash in the workspace's parent directory. Meanwhile `repoPath`, which normalises to forward slashes and is saved through `saveRepoPathInPrefs`, refers to `user_data_dir/updatesite`. Reading the repositories back through that path probably finds nothing.

I'll use the two-argument `File` constructor with "updatesite" as the child. That way the platform chooses the separator, and I don't need to splice in `File.separator` myself. This relies on `APPLICATION_WORKSPACE` ending in the platform separator. The same effort changes `StartupClass` to append `File.separator` instead of a hard backslash, and `LogoutCallback` has the same hardcoded-backslash problem. I'll leave the `repoPath` line as it is, since it already yields a forward-slash path on both systems.

A test should create the composite under `user_data_dir/updatesite` and check that `readRepoPaths` on that location returns the saved sites as its children.